The todo day, week, month and expired screens register their header and selected-date observers against the fragment itself. When a fragment's view is torn down and recreated, for example on returning from the back stack, the stale observers stay subscribed. They can pile up, fire extra reloads, and touch a view that no longer exists. Observers should follow the view's lifetime.

In setupHeader, the dataLoaded and selectedDate observers are registered with the fragment as the LifecycleOwner. That owner lives from create to destroy, but the binding and header views are rebuilt on every onCreateView. If setupHeader runs again after a view recreation, which is probably the case since it reads the binding, a second pair of observers is added while the first stays live. Each date change would then call listener?.onChange, loadShopLists and loadTasks more than once, and the old observers would update a header that is gone. Switching the owner to viewLifecycleOwner removes the observers in onDestroyView. Manually calling removeObservers is the other option, but it is easy to get wrong.

TodoDayFragment, TodoWeekFragment and TodoExpiredFragment use the same pattern, so I am fixing all four together. TodoExpiredFragment's comment says the observer is bound to this fragment's lifecycle, and it still needs a look after the switch. These calls must run only after the view exists, since viewLifecycleOwner throws otherwise. A test should pin that recreating the view and then changing selectedDate triggers exactly one load.